On the Yahoo login screen, the setup that runs when the screen is shown adds another text-change listener to the user ID and password fields every time it runs. Repeated showings pile up listeners, so each keystroke triggers the reaction several times. Each field should react only once per edit.

The method that contains the clear-login button's visibility logic registers an anonymous TextWatcher on mUid and on mPass whenever those fields are non-null. Nothing stops it from doing this again on a later call. This method probably runs more than once per activity instance, since it also re-evaluates the button visibility. Each call then stacks one more watcher on the same EditText, and the onTextChanged work runs once for every stacked watcher. I will add a boolean field, mWatchingFields, which the method sets once it has registered the watchers. Both null checks also test this field, so later calls skip registration.

I could keep the watcher instances and remove them before adding them again, or move registration to a one-time lifecycle spot. The flag is smaller and leaves the rest of the method as it is. When the activity is recreated, the new instance starts with the flag false and gets fresh views, so that case still works.

The flag is set even when a field was null on that first call. I still need to check whether mUid or mPass can be null at first and present on a later call. A test should call the setup twice, then type into each field and check that the handler reacts only once.